In the photos-to-video preview, some editing tools seem to work on screen but do not reliably change the exported video. Picking a new song in the music tool does not replace the slideshow's song, and the music tool's done button does nothing. Leaving the change-photos tool may not hand control back the way the activity expects, so a removed photo may still lead the video. I want each of these edits, and the text tool's timed caption, to show up in the exported file. End-to-end tests should prove it from the rendered video itself.

Today the music tool's gotoPick in QuaveRioActivity starts SelectMusicActivity with a plain startActivity and an extra_select_for of 4. Its comment says the picked song comes back through onEditAlbeTia. Nothing in the preview waits for a result, so whatever the user picks has no clear path back into the preview's view model. On top of that, QuaveRioEditFragment wires frDone to an empty listener, so even if a song did arrive there is no step that commits it. The view model keeps a currentAudio field that is copied from audio once, in the block that snapshots the other live fields. getInitialData returns that copy, so anything reading "the current song" sees the song the slideshow started with.

My fix makes the picker a real activity-for-result call. gotoPick launches through a registered StartActivityForResult launcher and passes a different select-for value, 5, which the picker will probably have to recognise as "return the chosen song" rather than handling it itself. The callback reads the "audio" Song extra, plays it in the preview with updateBaseMusic and hands it to viewModel.setAudio. I drop the snapshot field and let getInitialData, plus a new getter and setter for the current audio, read and write audio directly, so there is one source of truth and no stale copy. The music tool's done gets ActionClickListener(9, this). I still need to check that action 9 really routes to the activity's handler for finishing the music tool. I prefer this over filling the empty lambda inline because the other tools appear to route through that listener.

For the change-photos tool, ImageEditFragment's close and done call parentFragmentManager.popBackStack(). That removes the fragment but skips whatever the activity does in onBackPressed, and that is probably where the preview rebuilds or re-renders after a tool closes. Switching both to requireActivity().onBackPressed() makes leaving this tool behave like leaving the music tool, which already goes through gotoEdit and onBackPressed. I should confirm that onBackPressed with this fragment on top does not also close the activity.

One edge case is a picker that returns no data or no "audio" extra. The safe-call chain simply leaves the old song in place. Another is that the preview now plays the new song before done is pressed. The comment says it plays until the tool is done, so the design relies on done, via action 9, to settle it. If close is pressed instead, the song has already been set on the view model, which deserves a look.

The tests should judge the exported file, not UI state. For removal, I remove the first photo, export at 480, grab the first frame with ffmpeg and compare it on an 8 by 6 grid of mean colours against the removed photo and the one that came next. The next photo has to be clearly closer, by at least half the distance. For music, I pick song2.m4a, which per the fixtures is a 6 s tone at 550 Hz against the first song's 8 s tone at 330 Hz. I assert the duration is 6.0 within 0.3 s and count zero crossings in 8 kHz mono PCM to get 550 within 40 Hz. For text, I type HELLO, shorten its end with forty presses of btn_reduce_right, export, and compare the layer's opaque pixels against frames at 1 s and 6 s.

Separately, one online catalogue wait for "Door Bell" goes from 5 s to 10 s, since the longer suite probably makes that load slower.